The manage-membership screen loses in-progress payments whenever it leaves the foreground. Any pause, such as a system dialog, switching apps briefly, or an external confirmation step, cancels the pending payment work, so the purchase result never reaches the screen. Pending payment work should survive a pause. Separately, several classes this activity depends on have moved to Kotlin and now expose properties, non-null lists and read-only list parameters, and the activity no longer builds against them. It needs to use their current APIs without changing what the user sees.

Right now `onPause` calls `presenter.clearPaymentSubscriptions()`. A comment above it says pending payment work is dropped whenever the screen leaves the foreground, not only on destroy. Pauses happen during ordinary payment flows, such as a dialog on top or a short trip to another app to confirm. So a purchase that is still running gets its subscription disposed, and the screen never learns the outcome. I will remove that call and the comment, and leave `onPause` calling only `super.onPause()`. I still need to check where else `clearPaymentSubscriptions` runs. Probably the presenter also clears on destroy or detach. If it doesn't, removing the pause-time cleanup could leak work past the activity's lifetime, and then cleanup has to move to teardown, not stay on pause.

The rest is about collaborators that have become Kotlin. `MembershipActivityOptions` no longer offers `buyMembershipOptions` as a plain member, so both the field default and the fallback when `MEMBERSHIP_OPTIONS` is missing from the intent must use its accessor function instead. `MembershipComponentDialog` and `MembershipComponentsFragment` now expose `membershipComponent` and `components` as properties, so I assign them directly and don't call setters.

`MembershipPlansAdapter` now expects a non-null list, so the adapter is created with an empty mutable list and no longer gets `null`. Its other two constructor arguments stay as they are, and the second still says whether `currentActivePlanId` is non-empty. The view interface's `setMembershipPlanSets` now takes a read-only `List<PlanSetModel>`, so the override's signature has to match. `setPlanSets` on the adapter has to accept that type too, which still needs a look. `vibratePhone` no longer takes a separate named `context` argument, so the call becomes `vibratePhone(this, VIBRATION_TIME)`. The comment says the vibration lasts 30 ms, and that should stay unchanged.

There are two edge cases to watch. First, passing an empty list to the adapter instead of `null` could change how it decides to show an empty or loading state before plan sets arrive. I should make sure it treats an empty initial list the same way it treated no list. Second, the intent fallback must still produce the buy-membership options when the extra is missing or has the wrong type, because `contextualisedTitle` and other fields are read from `options` right after.

A test should check that pausing and resuming the activity while a payment is pending still delivers the payment result to the view, and that the pending work is still released when the screen is destroyed. It should also check that an intent without the options extra ends up with the default buy-membership options and the default paywall title.